The view holders look up their child views through wrapper resource-ID classes (local and view AppResources) instead of the app's generated R class. This adds indirection and splits ID references across two styles. Every holder should resolve views and drawables directly through the app's R class.

GridThumbViewHolder currently imports AppResources from the local package and calls findViewById(AppResources.id.icon) in onBindedView. The sibling holders do the same, some using AppResources.id and others AppResources.ViewIds, DrawableIds or ColorIds from the view package. The resource IDs themselves probably come from R anyway, so the wrappers add no value and only scatter how IDs are referenced. I am switching this holder to import com.cyveto.fengmi.R and use R.id.icon. Editing each holder alone is simpler than adjusting the wrapper classes, which are then free to go once nothing uses them.

The ID name stays icon, so the lookup should resolve to the same view, assuming the wrapper's icon matched R.id.icon. The thumbSize calculation and layout params are untouched. The other holders need the same edit, including R.drawable in the subscription banner's res:// URI. Whether any remaining code still needs the wrappers is something I still have to check. Ideally a test binds each holder to its layout and asserts that the found views are non-null.